In the store list, scrolling quickly makes rows show the wrong content. A row reused for a store whose image is still loading can later switch to the picture of whatever store the row showed before. A store that has opening hours can also appear with its hours line missing. Each row should always show the image and hours of the store it currently represents.

In getView, AdapterCategoria reuses rows through the ViewHolder. When the schedule is empty it hides address2 with setVisibility(8). When the schedule is not empty it only sets the text, so a recycled row that was hidden for a store without hours stays hidden. The fix is to set it back to visible (0) in that branch. The image has a similar fault. On a cache miss a Download_Product_Image task is started with the holder, and its onPostExecute sets the rounded bitmap whenever isPinImage is false. A task started for an earlier use of the row therefore overwrites the current image when it finishes late.

I could cancel the earlier task, but the holder keeps no reference to it. It is simpler to tag holder.image with the URL it should show now. I set the tag on every bind, before the cache check, so a row that moves to a cached image also rejects stale results. onPostExecute then applies the bitmap only when its url equals the tag. A stale task then also leaves progres alone, which is right because that belongs to the current store. The test binds a row to La Terraza, rebinds it to Boutique Sur before loading finishes, and waits for tasks. It checks that the drawable is unchanged, then rebinds to La Terraza and checks that txtAddress2 is VISIBLE.